The location picker view model no longer builds against the current base view model and the location data provider contract. The loading-state override and the call that loads a city's buildings no longer match what those APIs expect. Please bring it back in line so the picker loads buildings again.

Right now `LocationSelectViewModel` overrides `isLoadingEnabled` as a property whose getter returns `refreshEnabled`. Its `loadLocations` calls `locationDataProvider.getLocations` with a `DataProviderCallback<List<LocationBean>>`. The provider interface now names this method `getCityLocationLists` and takes a callback typed `List<LocationBean>?`. Other view models such as `RoomFilterViewModel` and `AttendeeSearchViewModel` now override `isLoadingEnabled()` as a function, so the base class probably declares it that way. I'll turn the override into a function that still returns `refreshEnabled`.

For loading, I'll call `getCityLocationLists` with the nullable generic rather than add a `getLocations` alias to the provider, which would leave two names for one request. `onSuccess` already takes a nullable list, so the body stays as it is. `LocationSingleSelectViewModel` overrides `loadLocations` and needs the same callback type. `NewLocationSelectViewModel` needs the identical fix. A test should check two things: the loading flag follows `refreshEnabled`, and `cityId`, including null, is passed through to `getCityLocationLists`.